In the pivot table view, the drill-down and roll-up handlers keep the generated query in a local variable named `xmla`. That name is misleading. The string comes from the query builder's drill, roll-up and toggle methods and is passed to `executeQuery`, so it is an MDX query text, not an XMLA payload. Anyone reading or debugging these handlers could wrongly assume the value is an XML/A envelope. The variable should be named for what it holds. The behaviour of drilling, rolling up, toggling and logging must stay exactly as it is.

Two methods here handle navigation on the pivot table. One drills down and the other rolls up. Each maps the row through `modelHolder.mapIndex` and converts the column with `toViewIndex`. It then records a start time and switches on `getPivotTable().getDrillType()`. For MEMBER, POSITION, REPLACE and TOGGLE, it asks the query builder from `getQueryContext()` for a query string and logs the elapsed time with `AppLogger.debug`. It then hands the string to `getPivotTable().executeQuery`. The REPLACE case also updates the drill history when one exists, adding the member on drill-down and removing it on roll-up.

The problem is only the local's name, `xmla`. The builder methods (`drillDownMember`, `drillDownPosition`, `drillDownReplace`, `rollUpMember`, `rollUpPosition`, `rollUpReplace`, `toggleMember`) produce a query that goes straight into `executeQuery`. That is MDX text, and any XMLA wrapping probably happens further down the execution path. Calling it `xmla` at this level mixes up the query language with the transport. I want to rename it to `mdx` in both methods. Every assignment and every `executeQuery` call site changes with it.

I considered something broader, such as pulling the repeated debug-and-execute block into a helper or folding the switch arms together. The code clearly invites that, since each arm ends with the same two calls. I'm leaving it alone for now. A pure rename is trivially reviewable and carries no risk of changing the order of the history update relative to logging and execution. Restructuring can be its own step if it is wanted.

There is one edge case to preserve. In the default arm the variable is never assigned, so `executeQuery` receives null. The rename keeps that exactly as it is. I'm not changing that behaviour here; whether a null query is meaningful to `executeQuery` is a separate question. The log messages also stay as they are, "Generate Drill Down Query" with "ms" and "Generate Roll Up Query" with " ms". Their slight difference in spacing is untouched.

Nothing else should need to change, because the variable is local to each method and invisible outside them. Before finishing, I still want to look through the rest of the project for other places that call an MDX string `xmla`, such as other views or the pivot table's own `executeQuery` parameter. If they exist, they are candidates for the same cleanup for consistency. The request here, though, is scoped to this view.

Since the rename is behaviour-neutral, a test's job is to confirm that nothing moved. For each drill type, a drill-down and a roll-up on a known member should still pass to `executeQuery` exactly the string the corresponding builder method returns. The REPLACE path should still add or remove the member in the drill history. The default path should still call `executeQuery` with null. Compiling cleanly and passing any existing navigation tests covers the rest.